The handler that builds session-flow updates on activity resume, fragment checks and activity-duration updates is hard to read and maintain. It implements an interface with unclear single-letter names, and it builds its reactive steps through helpers such as `k6.c_2`, `k6.a_2` and `k6.f_2` and chained calls `.d`, `.e` and `.i`, none of which say what they do. Reviewers cannot tell what happens on success or failure without tracing each name. The handler should read in standard RxJava terms. Each of the three `kind` branches must keep its current behaviour.

The class takes a `SessionFlowManager` and an integer `kind`, and its single override dispatches on `kind`. For 0 it takes the step from `sessionFlow.prepareActivityResume()`. It wraps a `SessionCallable` built from the activity's simple name and runs that after the prepared step. It attaches `SessionCallback(this, 1)` and `FlowCallback(this, 2)`, then applies a terminal `.i()`. For 1 it wraps a `FragmentCallable` for the fragment and uses the same `FragmentFlowCallback(this, fragment, 0)` for both outcomes. For any other value it compares the flow with the activity's simple name. An empty activity list gives an `AnalyticsException` with "SessionFlow is empty". A last activity with a different name gives "Wrong value as last seen activity in sessionFlow". A match wraps an `ActivityDurationUpdater`. In every case the result is typed `c6.a_2`, and the names throughout are unclear.

From how they are used, `c6.a_2` is a Completable, and `k6.c_2(x, 1)` is a callable wrapped into one. `k6.a_2(a, c)` runs `a` and then `c`, and `k6.f_2(e, 0)` is a failed Completable. `.d` and `.e` are the completion and error side effects, and `.i()` swallows the error after it is logged. The interface `f6.e_2` with method `b` is a one-argument function. So I map each one directly onto RxJava: `Function.apply`, `Completable.fromCallable`, `andThen`, `Completable.error`, `doOnComplete`, `doOnError` and `onErrorComplete`. I could have left the wrappers in place and commented them, but that keeps the confusing surface. I also considered subscribing inside the handler, but that would change who owns the subscription. Since the method still returns the built Completable, the caller keeps deciding when it runs.

The import names in the body stay as they are: `FlowCallback`, `FragmentInfo`, `FragmentFlowCallback` and `FragmentCallable`. I point them as aliases at the real classes, `GenericDispatcher`, `SessionFragmentInfo`, `CrossProcessLock` and `GoalReachTask`. That keeps the branch bodies stable. Those classes must actually implement `Action` or `Consumer` and `Callable` as needed. `CrossProcessLock` is being moved onto `Action`, `Consumer` and `Function` at the same time. `GenericDispatcher` and `GoalReachTask` still need a look.

Ordering has to stay exact. In branch 0 the `SessionCallable` must run only after the prepared step completes, which is what `andThen` guarantees. The error hook must come before `onErrorComplete`, or the failure is never logged. In the last branch, the check that the list is empty must stay ahead of `last()`, which throws on an empty list. Sibling handlers such as `FragmentResumeHandler` and `MultiEventHandler` move to the same vocabulary. Any caller still invoking `.b(...)` on these handlers probably needs to call `apply` instead, and I should search for those.

Tests should pin down several cases. Branch 0 should call `prepareActivityResume` before the callable, log through the expected callbacks, and never propagate an error. Branch 1 should reach the same callback on both success and failure. Branch 2 needs three cases. An empty flow should hit the error callback with the "SessionFlow is empty" message and the activity name. A mismatched last name should report both names. A matching name should run the duration updater and complete normally.